Presenters across the app check API responses against a bare literal 200 to decide success, and each one repeats it. I want that success status defined once and used everywhere, so the meaning is clear and a change to it touches one place.

In TickerPresenterImpl, the competition callback treats a response as successful only when getStatus() equals the literal 200 and the data list is non-empty. Any other case, including an empty list, goes to handleCalendarError so the table is hidden. The same literal recurs in the team, scorer, follow and suggestion presenters. The problem is not behaviour. It is a magic number spread across many callbacks with no shared name, which invites drift if one is edited and the others are not.

I will refer to a named success status in the existing constant holder under com.vellabex.vellabex.data.constant, probably a nested Api section. That holder needs a look to confirm where the value belongs and that it equals 200, and each presenter needs the import. An enum or a helper such as isSuccess() on the wrapper is possible, but a single int constant keeps every condition readable and changes nothing else. The empty-list rule must stay exactly as it is. A test should pin that a 200 response with data still calls handleCalendarSuccess, and that both an empty list and a non-200 status still reach handleCalendarError.